Every weapon chooses its bullet type by passing a bare integer to BulletService.spawn. The SMG passes 2, the crossbow 12, the pulse rifle 0, and so on. These numbers are opaque and easy to get wrong. Weapon code should name the bullet kind it fires, so each weapon's projectile is obvious and safe to edit.

Today SMG.fire calls bulletService.spawn with a literal 2 as the bullet-type argument, next to the velocity, damagePerBullet, a boolean and ownerGroup. Nothing at the call site says what 2 means. Pistol and Shotgun also pass 2, so a reader has to look inside the bullet code to learn that all three fire the same 9mm round. The fix is to refer to the type by name as Bullet.MM9 and import Bullet. I prefer named constants on Bullet over per-weapon local constants, because the mapping then lives in one place that every weapon shares.

The constant has to equal the old value 2, or the SMG silently fires a different projectile. The same holds for every other weapon converted alongside it, such as ARROW for 12 and LAZER for 0. A small test should check that each named constant keeps its previous numeric value and that the SMG still spawns the same bullet type.